When a doctor changes their password, the reset-password screen ignores the server's reply. The screen stays as it was and no message appears, even when the old password is wrong. The screen should react to the response: confirm success, or show the server's error message.

Right now `update` in `DoctorResetPassword` only acts when the observed data is an instance of `UserData`. It casts to that type, shows `llResetPassMain`, and checks `success` to set `passResetDone`. The reset-password call probably delivers its result as a different response type. If so, the `instanceof` check fails and the handler quietly does nothing. That would explain why a wrong old password produces no feedback. The fix is to make this screen check for, and cast to, the type the reset call actually produces, `UserResetPassData`, and to update the import and the comment. I'd rather not loosen the check or widen `UserData`, because a type specific to this response keeps the contract clear. I still need to confirm that `UserResetPassData` exposes `success` and the message fields that the rest of the handler reads.

A test should fill in a wrong old password and click `btnUpdatePass`. It should then wait until the server's text "The old password is not correct" appears on screen, and assert that the stored password is still unchanged.